The tag-editing test ends by requiring the metadata screen to be finishing, which has nothing to do with whether the tags and cover were saved. That makes the test fragile. It should check only the saved result, and the small helpers in the file should stay compact.

The test checks that bytes 1 to 3 of the cover file at AudioEdit_MainActivity.getpnpath() read "PNG". It then asserts meta.isFinishing(). That last check pins down how the screen closes itself, not what the user cares about, which is that the file's tags and picture were written. Whether the screen finishes at that moment probably depends on how the save flow and the main looper are driven under Robolectric, so I am dropping the assertion. The PNG check stays as the test's last word.

I am also folding the type helper onto one line, since it is a single setText on an EditText found by id. Its behaviour does not change. After this, assertTrue may still be used elsewhere in the class, so the import needs a look. The new Omit, Merge and Library tests follow the same style and end on the job's output rather than on activity lifecycle state.